In the activity picture join list, a user who has already liked a picture can still tap the like button, which fires the like request again. Once an item is liked, its button should stop responding to taps, so repeated taps cannot resend the like or change the count again.

The adapter gives each item's `enjoy` button a click listener that sends a like. When the request succeeds, the callback changes `enjoyHolder.enjoy` to the "cancel" text with the praise count from `getPraiceNum(position)`. The listener is left attached, though, so tapping again fires the request again. In the bind path, items already marked as liked get the same text in the else branch, but the listener is never cleared. Because rows are recycled, a listener set while binding an unliked item can stay on a view that is now showing a liked item.

The fix is to call `setOnClickListener(null)` in both places, right after the text is set: in the success callback and in the already-liked branch. I prefer this to a guard flag inside the listener, because it also removes the listener left behind on recycled views. The unliked branch still sets a new listener on every bind, so a recycled view goes back to being clickable when it shows an unliked item. Clearing the listener may leave the view clickable but inert, which is acceptable. A test should check that a liked row ignores taps, including after scrolling, and that an unliked row still sends the like.